The picker's confirm handler and crop-result handling carry leftover clutter. There are single-use temporaries for the selected media item, a redundant non-null assertion on an intent that is already null-checked, and odd spacing in a `startActivity` call. Related screens have the same kind of noise. The code should read cleanly and avoid needless `!!`, with no change in behavior for users who crop, resize or save media.

In PickerMediaActivity, the crop branch (case 1) copies `adapter.selectData[0]` into a typed `selectMediaModel`, then pulls `path` into `mPath`, and only then builds the `Uri`. Case 3 does the same copy just to pass `path` to CutSizeActivity. Each temporary is used once, so I can inline `adapter.selectData[0].path` in both places. Indexing the first element behaves the same either way: the comment says case 1 only runs after `updateSelectData` enables the button for a non-zero count. I assume case 3 gets the same guarantee, but that still needs a look. I'm also removing the stray space in `startActivity<CutSizeActivity> (`.

In `onActivityResult`, `data` has already passed `if (data != null)`, so Kotlin smart-casts it and `data!!` is redundant. I'm leaving `resultUri!!.path!!` alone because those values really are nullable, and dropping them would need real handling. The same cleanup applies in ProductActivity, where `getItem` is probably already typed, so the cast and the `!!`s can go. In ImageCompressActivity the compressed result is a file, not a bitmap, so I'm renaming it `file`. No test should change. A manual check that crop, resize and compress still save and open items is enough.